The card edit screen's click listeners for the title, phone, email, company and position fields have numbered names like CardField1EditListener. The names say nothing about which field each one edits, so wiring them up is easy to get wrong. Each listener should be named after its field.

In MyCardEditActivity, titleListener, phoneListener, emailListener, companyListener and positionListener are each built from a numbered class, CardField1EditListener through CardField5EditListener. All five are package-private final classes in com.elnenia.ui.space.zmspace.bind that implement View.OnClickListener and hold a reference to the activity. Nothing in the class names links a number to a field, so a reader has to open each class to confirm which one goes with which view. I rename each class after the field it serves, using Name, Phone, Email, Company and Position, and keep each bound to the same field. The other listeners in the activity already have descriptive names, such as MyCardEditPopupListener and MyCardEditAddressListener.

The mapping is the real risk. Field1 is the title listener, but I call it Name, so I have to carry the existing numbering across exactly rather than reorder anything. The bodies of these classes don't change. Other references to the old names in the package still need checking before the rename is finished. A check that each view still opens its own editor would pin this down.